HomeFragment is very hard to read and maintain. Its lifecycle hooks, context lookups, string lookups, activity launches and RecyclerView calls go through short, unclear names such as n(), u(), Z(), v2(), Q0(), g1(), i1(), j1(), f1() and t0(). Location, banner-link and request-failure calls also use names that differ from the rest of the app. I want the fragment to use the standard Android Fragment and RecyclerView names and the app's shared names for location, navigation and request callbacks, with behaviour unchanged. That way the code is readable, and it stays consistent with the activities being aligned the same way.

Right now HomeFragment does its work through names that say nothing about their purpose. It guards on n() == null || n().isFinishing() and gets the input method service from u(). It fires analytics with Z(R.string...) and launches screens with v2(intent). Its lifecycle is written as Q0, g1, i1, j1 and f1. The reload in g1 is skipped when t0() is true, the list orientation is set with j3 and a row is refreshed with boxAdapter.k(position). From the way each one is used, I read them as getActivity(), getContext(), getString(), startActivity(), onDestroy(), onResume(), onStart(), onStop() and onRequestPermissionsResult(). I read t0() as isHidden(), j3 as setOrientation and k as notifyItemChanged. Every one of them is already annotated @Override, or is called where a framework method clearly belongs, so I am renaming and not changing any logic.

The same problem reaches the app's own types. The data manager's stored fix is read from a field called location, and its city is read with bdLocation.i(). The activities that share that data, ContractBoxListAct and BoxReserveActivity, are moving to lastLocation and getCity(), plus getLatitude() and getLongitude() in place of H() and N(). HomeFragment has to follow so that everything compiles against one data manager and BDLocation API. The banner click builds a web link with description(desc).data(model), and I am changing that to setTitle(desc).fromModel(model) on the NavigationHelper builder. The failure callback onRequestError becomes onRequestFailure, the name the activities and the RightsFragment callback are also moving to. I will check that BaseFragment declares onRequestFailure with the same parameters, or the @Override will not compile.

I am keeping the existing structure and not reworking it. For example, I could fold the repeated getActivity() null and finishing checks into one helper, or cache getActivity() in a local. The aim is readable names with the same behaviour, so the guards stay where they are. That includes the API 17 split between isDestroyed() and isFinishing() when the banner data arrives.

The edge cases are the ones the code already handles, and they should behave exactly as before. The editor action returns false when the activity is null or finishing, or when the action is not IME_ACTION_SEARCH. onRequestSuccess returns early when the activity is gone. onResume skips queryBoxList and the other reloads when the fragment is hidden. onDestroy clears permissionHelper and the lists before calling super. onClick still calls getActivity().getPackageManager() without a null check, just as it did before. It still starts an activity only when resolveActivity finds a match, so the searchIv branch, which sets no target, still only searches. Several comments still mention g1, i1, j1, t0 and the i() text, and they are worth a look so they match the new names.

The other screens have to change together with this one. That means the two activities' location reads and failure callbacks, BoxReserveActivity's setLeftVisible and onRequestSuccess, and RightsFragment's context calls, callback names and send(). Probably the base classes, the data manager field and NavigationHelper also need changing in files I still need to check.

Since every lifecycle method carries @Override, the compiler checks most of the renaming for me. A test should still pin down the behaviour. onResume should reload the list, ratio and coupons when the fragment is visible, and skip them when it is hidden. onStart should start banner autoplay and onStop should stop it. A BOX_EMPTY_LIST failure should end loading with false. A banner click should open a web link titled with the model's desc. Location permission should be requested only when there is no stored location or its city is empty.